The user search filter code in UserMainFragment has two getter calls whose results are thrown away: one on getSearchPlace before the country-code check, and one on getSearchGender inside the gender check. They do nothing and make readers wonder what was meant, so they should be removed with query behaviour left as it is.

While building usersQuery from currentFilter, the place branch starts a new options list and then calls currentFilter.getSearchPlace() on its own line, dropping the result. The very next line calls it again inside CountryCodes.getCountryCode to decide whether to add the code. The gender branch has the same pattern: inside the non-null check it calls getSearchGender() alone before comparing it to "Other". These look like leftovers, probably from an earlier version that kept the value in a local. Static analysis will likely flag them as unused results.

I am deleting the two bare calls. Keeping them as locals and reusing those would also work, but that would reshape the surrounding checks, and deleting is the smallest fix. If the getters are plain accessors, behaviour stays the same: the country code and name options and the whereEqualTo on "Gender" are built as before. That is worth a quick check. Existing filter tests should still pass.